Signing out removes the recorded videos, but the retakes and video the appraiser asked for on the last claim survive. The next user or claim can then see another claim's requests. Sign-out should clear those requests too, so the next claim starts with none.

Logout already empties the video collection, and the test checks that. The appraiser's requests come in with the claim's state and probably live in AppState.issuePhotoList and AppState.requestedVideo. Nothing on the sign-out path seems to reset them, so they last as long as the process. The fix belongs wherever logout tears down per-claim state, next to the code that drops the videos. It should not go in the summary screen, because the requests must clear however sign-out is reached. In this summary class I only rewrap the overlong class comment about the appraiser's retakes and video and leave the behaviour alone.

The test first has to wait until both fields are actually filled from the server response. Otherwise clearing them proves nothing. After logout reaches LoginActivity, it should assert that the issue list is empty and the requested video is null, along with the existing empty-videos check.